On the contact-sharing page, locked fields look exactly like editable ones. Both sit on the event's base colour, so a user can't tell which fields they may change. Locked fields should be visibly distinct from editable ones while keeping their text readable.

Today setFieldsEnabledAndBackground passes baseColor as both the enabled and the disabled colour to setFieldsBackgroundColor. Locked fields get disabled but otherwise look exactly like the editable ones. That was deliberate, because the field texts use the event's main colour, which doesn't read on the accent colour. The side effect is that the two states can't be told apart. I'll take an accentColor parameter and use it as the disabled colour. For locked fields only, I'll set the EditText text colour to baseColor so the text stays readable on the accent background. Editable fields keep their current text colour on baseColor.

Both call sites in ContactSharingFragment, bindEditableFields and bindReadOnlyFields, need to parse container?.accentColor with parseColorOrDefault and pass it in. Other callers, if any exist, still need a look. One edge case: if a field is later unlocked, its text colour isn't reset here. A test should check that a locked FieldConfig ends up on accentColor with baseColor text, and that an editable one stays on baseColor.